The test helper `waitFor` silently passes when its condition never becomes true within the 10-second limit. It only fails when a view the condition reads stays unseen. A wait that times out should fail the test, so tests stop passing on states they never reached.

Right now `waitFor` loops until `done` holds or the deadline passes, sleeping 10 ms and idling the main looper each round. After the loop it calls `done.getAsBoolean()` once more and throws the result away. That last call still matters: a view that the supplier reads and that the user can't see yet makes the test fail there. A plain false result, though, just falls through. Any test that waits and then moves on with no assertion of its own has been passing whether the wait worked or not. I want the final evaluation to throw an AssertionError, "still not done after 10 s", when it returns false. I'll keep the unseen-view failure as it is, and update the Javadoc to name both outcomes.

The final check has to stay a single extra evaluation after the loop, not a reuse of a result from inside it, so a state reached on the last idle still counts. This will probably expose callers whose conditions never held. One example is the classes tab test. It should wait for the first tab's "没有更多数据了" footer before switching tabs, so that a later wait doesn't depend on leftover paging. Other existing `waitFor` users still need a look in case they start failing for real.